The builder returned by UBTHelper.operation(...) is a nested class named Operation. That is a generic name and easily confused with other "operation" types where callers import or declare it. Analytics callers should refer to it as UBTHelper.UBT instead, with tracking behaviour unchanged.

Today UBTHelper.operation(String) creates a final nested Operation. It holds the operation name in mOperation and collects key/value pairs in a LinkedHashMap, mData. appendData and token return this so calls can be chained, and token stores its value under the key "token". The only problem is the type's name, which callers see whenever they hold the builder in a variable or parameter. I am renaming the nested class to UBT and updating the private constructor and the fluent return types of operation, appendData and token to match. Any further builder methods in the rest of the class probably also return the old type, and they need the same treatment.

I considered keeping Operation as a deprecated alias, but the class is final, so a subclass cannot serve as one. Keeping two copies would also split the API. Fully chained call sites compile unchanged. Code that spells out UBTHelper.Operation, or imports it, probably exists in places and still needs a look. A test should pin down that chaining returns the same instance, that "token" and appended keys keep insertion order, and that the operation name is preserved.